The test sources under the client's Robolectric suite carry a pile of unused imports: Android handler and bundle classes, executors, coroutine interceptors, network adapter classes, Google API availability, cookie handling, assertion helpers and fragment or activity classes that no test refers to any more. They clutter the files, trigger lint and IDE warnings, and hide real dependencies. The wanted outcome is test files whose imports match what they actually use, with test behaviour unchanged.

In this test helper file the imports still list Handler, AndroidUiDispatcher, Executor, ContinuationInterceptor, ApiCallAdapter, ApiErrorLocker and SupportNavigationHostActivity. These are probably leftovers from earlier ways of pumping the main looper and wiring the network layer that the helpers have since dropped, while Looper, ShadowChoreographer, Snapshot and the Robolectric controller imports remain. The other test files have the same kind of drift: Bundle, Handler, GoogleApiAvailabilityLight, Executor, CookieHandler and CookieManager, assertEquals and assertTrue, TextView, and references to EncountersFragment, OnboardingFragment and ProfileActivity in the deep-link test. I prefer deleting these outright to suppressing warnings or keeping them "for later", because an import that nothing uses documents nothing.

The risk is that a symbol is used somewhere I overlook, for example through a KDoc link, a generic type argument or an extension call. So before deleting each one I search its file for the simple name. Kotlin fails to compile on a missing import, so a clean build of the test source set is the real check. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only dead imports went away.